Several screens decide where to send a user action by asking the shared preferences for "the current fragment", then checking its type. On the Baron VIP detail view these are the arrow, confirm, buy and collect actions, each checking for a ShopFragment. That lookup does not reliably mean the fragment the user is actually looking at, so actions can reach the wrong page or be dropped. Every such check, here and in the other views, dialogs and adapters, should resolve against the fragment visible on screen, so that taps act on the page in front of the user.

Today BaronDetailView asks ServiceRegistry.getInstance().getPreferences().getCurrentFragment() in four click paths. If the result is a ShopFragment, it calls setPrivilegeType(0) or onVipOptEvent with type 2 or 3 and the product bean from the view's tag. Otherwise nothing happens. The same pattern appears in the chat invite item views, the VIP room item views, the regression views, the goods adapters, BaseActivity's touch forwarding and the pass skin dialog. The weakness is probably what "current" means. The tracked fragment is likely not always the one on screen, for example after another page is pushed over it or while a dialog is open. In that case the instanceof check sees the wrong page and the action is lost or sent to a hidden page.

Patching each caller with its own visibility test would spread the same logic over many files. So I am routing every caller through a single preferences accessor, getVisibleFragment, that returns the fragment the user sees. Every call site that used getCurrentFragment changes in one pass. I still need to check whether getCurrentFragment has other callers, and whether it should stay or go. The callers keep their instanceof guards, so a null or unrelated result still does nothing, except in JackarooVipRoomItemView, where it enables watching. I also need to confirm how the new accessor behaves while a NoteDialog or another dialog sits above the shop page. The onConfirm path in BaronDetailView runs exactly then, and it must still find the ShopFragment underneath.

A test should pin down three cases. When a ShopFragment is visible, the collect action sends VipOptEvent type 3 and the buy path sends type 2, both with the tagged bean. When a different fragment covers the shop, none of these actions reach it. The confirm path from the dialog still reaches the visible ShopFragment.